When a PathFollower area is drawn after the graphics context has already been translated, its clip rectangle lands in the wrong place. Content then gets cut off or bleeds outside the intended viewport. The clip should always sit at the absolute position given, whatever translation was in effect before.

Both draw and drawAt set the clip first, then undo any existing translation by translating by the negative of getTranslateX/getTranslateY, then apply the scroll offset (-posY horizontally, -posX vertically). The clip coordinates are interpreted relative to the current translation. So if the graphics arrives already translated, the clip goes to origin plus that stale offset, while the content is drawn in absolute coordinates. The comment already says the reset is meant to make the offset absolute, and the clip should follow the same rule.

My fix is to reset the translation first, then set the clip, then apply the scroll translation, in both methods. I'm not adding a compensating offset to the clip arguments, because reordering is simpler and matches the intent. The height still subtracts constants[1]. A test should call draw on a pre-translated ScaledGraphics and check that the clip equals originX, originY, boundX, boundY - constants[1] in absolute terms.